The lifetime stats view is hard to read and maintain, though it behaves correctly. The rating formula uses a bare 121 for a full game's score instead of the game's own definition. In the hand-total section, the variables ui16 and pone16 hold counts for every total, so the doc comment has to warn readers about it. The private helper that writes rank labels is called setRating even though it has nothing to do with the rating stat. I want these names and values to say what they mean, with no change to what the screen displays.

The view computes a rating as (121 + scoreDifferential) * winPct / 100, where scoreDifferential is the player's average score minus the opponent's. The 121 is a full game's worth of points, which the comment above the line says, but the number is hard-coded here. If the game's target score is defined anywhere else, the two can drift apart. I want the formula to use a constant in GameData for the maximum game score. GameData is in the model package and the view does not import it yet, so I need to add that import and make sure the constant exists with the value 121. Otherwise the rating would change quietly.

The long-formatting helper returns "1mil+" for values above 1000000, l / 1000 followed by "k+" for values above 10000, and the plain number otherwise. It puts the division result in a temporary result variable just to pass it to String.valueOf. I can inline that call. The boundaries stay exactly as written: 1000000 itself still falls into the thousands branch and prints "1000k+", and 10000 itself still prints in full. I am not changing those comparisons, only the shape of the expression.

setHands is the largest piece. It reads ui and pone counts from getScoreAndCribDistribution for 16, 17, 18, 20, 21, 22, 23, 24, 28 and 29. For each total it hides the matching container when both counts are zero and otherwise fills in the two text views. The two locals are named ui16 and pone16 and get reassigned for each total, which is misleading enough that the doc comment warns about it. Renaming them to uiCount and poneCount lets me drop that warning and keep the part about 19, 25, 26 and 27 having no row. I did think about collapsing the ten blocks into a loop over an array of totals and view ids. That is a bigger structural change, though, and the view ids differ per block. For now a rename keeps the risk low and the control flow identical.

setRankLabels returns early on a null StatsRankings and otherwise calls the private setRating once for each ranking view. That name collides in meaning with the rating stat computed higher up, which is confusing in a class that has both. I am renaming it to setRank and its local to rankView. All thirty call sites have to change with it. Its behaviour stays the same: it skips a missing view, and for -1 it leaves the existing text alone. Since it is private, nothing outside this class should be calling it, but a quick search is still worthwhile.

Other edges I am keeping: the null check on the rankings object, the null-view guard that tolerates layouts without every ranking label, and the way stale rank text survives a -1. That last one is documented, and I am not touching it here. The import of GameData is the only new dependency.

For tests, I would pin the rating for known averages and win percentage, so that swapping in the constant gives the same number as 121. The formatter should be checked at 10000, 10001, 1000000 and 1000001. setHands should hide a row when both counts are zero and show the correct ui and pone values in each view otherwise, especially for totals other than 16. Finally, setRank should leave prior text in place for -1 and skip missing views without throwing.